The naming in the photo viewer is misleading. The field that holds the bitmap downsampling factor is called a column count, and its comment talks about "two columns" on low-memory devices. Nothing here has columns. The value is handed to each page as its decode sample size. The photo folder accessor is also called through an odd numbered name, here and across the app. I want names that say what the values are, so the low-memory decode behaviour can be read correctly. The behaviour itself must stay exactly as it is.

In PhotoViewActivity's onCreate, the field columnCount is set to 2 when MemoryApplication.isLowMemoryClass reports a low-memory device and to 1 otherwise. Its only other use is in the pager's getItem, which puts it into the fragment arguments under "BUNDLE_IN_SAMPLE_SIZE". So the value is really a decode sample size, where 2 means half width and half height, and the grid-style name and comment come from a confusion. I'll rename the field to sampleSize and reword the comments in onCreate and above getItem to match. Nothing else about the value changes. The same condition produces it and the same bundle key carries it.

The photo list is built from ImageFiles.instance.getRootFolder3(), and that unclear name is used widely. The gallery activities, the media picker, MainEditor's output paths, and the two tests all call it. I'm renaming it to getRootFolder, so every caller has to move at once, or the build breaks. ImageFiles itself needs the matching rename. Any other callers probably need a project-wide search to make sure none are missed. The rename shouldn't change which folder is returned, and the position lookup by File.equals and its fallback to 0 stay as they are.

The field is public, so I also need to check whether anything else reads columnCount before I drop the old name. Tests shouldn't need new assertions, because behaviour is unchanged. The existing SavedCreationsTest and MultiPhotoSelectorTest only need to call getRootFolder. A useful check would confirm that a low-memory device still passes 2 as "BUNDLE_IN_SAMPLE_SIZE" to the PhotoFragment and other devices pass 1.